Dialogs in the designer do not behave like frames. When a new dialog gets a button dropped into its grid, selecting that component or the dialog itself should update the name editor just as it does for a frame. Also, when the user picks a dialog as the main container and ticks the panel option, then saves and reopens the file, the dialog should come back as the root's main child and still be marked as a panel. Today that choice is lost, so a saved GUI can reopen with the wrong main window and without its panel setting.

Right now WindowShadow keeps whether it is a panel in a plain private boolean, isPanel. That field is never an attribute, so nothing written to the .gui file records it, and after OPEN_FILE every window comes back with isPanel false. There is a second loss too. Root.setMainChild only stores mainChild and notifies observers. getMainChild appears to fall back to the first child, so after a reload whichever window was written first is the main one, and that is the frame when the frame was created first.

For the persistence I plan to make panel a real attribute on WindowShadow. It is a Boolean with default FALSE and flags HIDDEN | NONBODY, so it is saved and loaded like the other values but never pushed to the AWT body. isPanel and setPanel then read and write that attribute. I could also write a separate field into the file format, but an attribute rides on the existing save and load path for free. For the main child, I want setMainChild to move the chosen child to index 0 of children, so that the written file and the generated root both put it first. The alternative is a separate "main" marker in the file, which means more format work. Ordering is enough, because getMainChild already prefers the first child.

The dialog side is the other part. DialogShadow.createBody always builds a RootDialog, so a dialog in the designer's tree is not the designer's layout window the way a frame is. I want it to create VJLayout through newDesignerObject when inDesignerRoot() is true, and keep RootDialog as the fallback. That body is a Frame, so getOnBody and setOnBody for title need to branch on Frame versus Dialog. Modal only touches the body when it really is a Dialog; otherwise it stays a plain stored value.

Edge cases: setMainChild on a manager that is not among the children must not insert it. The removeElement guard handles that. Calling isPanel before the attribute is set gives FALSE through Boolean.TRUE.equals, which matches the old default. The HIDDEN flag probably keeps panel out of the attribute editor, which is what I want. Does NONBODY fully stop a getOnBody/setOnBody round trip in every ContainerShadow subclass? That still needs a look.

In the tests, the frameWithButton helper is generalised. I'll add windowWithButton(int command), which takes NEW_FRAME or NEW_DIALOG and returns a WindowShadow, and frameWithButton just casts the result. The isShowing assertion has to cast the body to Component instead of VJLayout, since the helper is no longer tied to a frame's layout body. buttonOf takes a WindowShadow for the same reason. New imports are needed for FrameList and ContainerDialogRoot.

Two tests pin this down. The first creates a dialog with a button and checks that the tracker selects the button and the NameEditor shows its name. It then selects the dialog and checks that the editor shows the dialog's name. The second makes a frame and then a dialog, runs MAIN_CONTAINER, and picks the dialog in the FrameList on the event thread. It ticks panelBox and presses ok, then saves to a temp Main.gui and reopens it. It asserts that getMainChild has the dialog's name and that isPanel is true, which covers both the ordering and the new attribute.